The test host treats a dialog as on screen if it is the latest dialog and reports isShowing(). After an activity is destroyed, for example on recreation or finish, its dialog can still claim to be showing. Root lookups, back presses, text dumps and screenshots then target a window that no longer exists, and tests act on stale UI. Only dialogs whose owning activity is still alive should count. Tests also need a way to get the current activity's added fragments of a given class at any nesting depth, including hidden ones, so they can assert on them directly.

Today four places in Host ask ShadowDialog.getLatestDialog() for the top dialog and accept it whenever it is non-null and isShowing(). Those places are root(), back(), the text dump and the screenshot routine. Robolectric's latest dialog is a global. When the activity that owned a dialog is destroyed, nothing guarantees the dialog flips isShowing() to false. So after a recreation, root() can return a dead decor view, back() calls onBackPressed on a dialog that no longer matters, and the dump and screenshot show an overlay the user would not see.

I'll put the check in one private static helper that all four call sites share, so they cannot drift apart. The helper takes the latest dialog and returns null if it is absent or not showing. Otherwise it finds the owning activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. If that activity isDestroyed(), the dialog counts as gone. If the chain never reaches an Activity, for example an application-context dialog, I keep the dialog rather than guess. I considered comparing the owner to current() instead. That would wrongly hide a dialog owned by a live activity that simply isn't the latest one, so isDestroyed() is the narrower test. Dismissing stale dialogs from the host would also mutate state the test didn't ask for, and reading is enough.

The call sites keep the same precedence as before. In root() and back(), a popup still wins over a dialog, and a null dialog falls back to the current activity's decor view or its OnBackPressedDispatcher. The null-plus-isShowing checks at each site shrink to a plain null check.

Separately, tests need typed access to fragments. There is already a fragments(List<Fragment>, List<String>) helper that probably collects names for the dump. I'll add a public generic fragments(Class<T>) that starts from the current FragmentActivity's support fragment manager. A recursive helper walks every added fragment and its child fragment manager, collecting those that match kind.isInstance. Hidden fragments are still in getFragments(), so "shown or not" comes for free. The overload sits next to the private one with different parameter types, so there's no clash. It does cast current() to FragmentActivity, which is fine for the hosts under test.

A test should recreate or finish an activity while it shows a dialog. It should then check that the dump no longer lists a "dialog:" section, that back() goes to the activity dispatcher, and that root() is the activity's decor. Another test should show a dialog from a live activity and confirm it is still found. For fragments, one test should nest a child fragment and hide another, and check that both are returned in parent-before-child order.